The Animation method that advances a clip by some milliseconds is called hasFlag. The name reads like a read-only query, yet it moves the animation forward and returns whether the clip is still playing. Callers that ignore the result look like dead code. Rename it so its name says what it does, with no change in behaviour.

Right now `Animation.hasFlag(int deltaMs)` just returns `engine.stepAnimation(slot, deltaMs)`. So every call moves the clip on, and the boolean it returns says whether the clip is still running. In this file the bonus and HUD blocks store that result in `bonusActive` and `hudActive`, then remove the sprite once it turns false. Written as `hasFlag`, those lines look like a check rather than a tick. Call sites elsewhere that drop the result read as dead code. I could add a well-named wrapper and leave `hasFlag` in place, but then two names would exist for the same engine call. A clean rename keeps the API honest.

The new name is `step`, which matches `stepAnimation` underneath. The rename has to reach every caller together, or the build breaks. That means PlayScreen2, Player2, Particle, GameLevel, Sprite, Enemy, DirectionalSprite and SpawnTimer along with this file. I should also search for any other user of `hasFlag`. Nothing behaves differently, so tests only need to confirm that the code compiles and that sprites are still removed once a clip ends.